Right now the package mixes several null-check helper classes, with ParamChecks in some files and Checks in others, and also uses its own ConstructorMarker type. Everything should go through one null-check helper and the Kotlin default constructor marker, so that call sites are consistent and easier to maintain.

Today PackageLookup calls ParamChecks.checkNotNull in the Found constructor and ParamChecks.areEqual in its equals. Its marker constructor takes ConstructorMarker. Sibling classes such as DataKey and Packet call Checks for the same jobs. Having two helper classes and a local marker type means every new subclass has to pick one at random. It also makes the marker parameter type differ from what other callers probably expect. I'm switching PackageLookup to NullChecks and kotlin.jvm.internal.DefaultConstructorMarker, and adding explicit imports for both. I'm not keeping thin aliases for the old classes, because aliases would keep the split alive.

Behaviour should stay the same. Found still rejects a null packageInfo, and equality still compares packageInfo by reference through areEqual. The main risk is that every call site of the marker constructor, except subclasses passing null through super(null), has to agree on the new parameter type. The other files in the package need the same treatment. A test should check that Found fails on null and that two Found objects wrapping the same PackageInfo are equal.